On the call themes screen, a theme list that arrives after the grid is already on screen never shows up; the grid keeps only its two starting entries until the screen is reopened. A list whose entries lack the expected fields should also be handled gently, leaving just those two entries instead of failing. Users on a first run or a slow connection should see the downloaded themes as soon as they arrive.

ThemesCallActivity fills its grid from a theme list that comes either from the cached preference or from a message posted to its private handler with what 3333 and the JSON string as obj. On first run the cache is empty, so the grid is built with its two fixed entries. When the list arrives later, the handler probably parses it into a list the adapter does not read, or parses it without telling the adapter its data changed, so the laid-out grid never redraws. The fix I prefer is to have the handler feed the parsed themes into the existing adapter and notify it, rather than recreating the screen or rebuilding the grid, because the adapter is already attached and the screen may be in use. Parsing also needs to cope with a well-formed list whose entry has no "conf" or other fields, like {"data":[{}]}: such entries should be skipped so the grid keeps its two entries, just as a truncated document like {"data": [ already does.

The test for the first-run path posts THEME_LIST through the handler field by reflection, idles the main looper, and expects the grid to hold 4 children. Checking getChildCount rather than the adapter count matters, since it proves the views were actually laid out and not just that the data changed. The malformed-list test gains the empty-entry case and expects an adapter count of 2.